The padding parameters of `paintItem` in `Drawable` use snake_case names (`pad_left`, `pad_right`, `pad_top`, `pad_bottom`). The rest of the Java code uses camelCase, so these stand out and break the naming convention. Rename them to camelCase without changing how painting behaves.

`paintItem` takes four padding ints and, when `modal` is non-null, paints it at x = left padding and y = top padding. The width is `modal.maxX - x + 1` plus the right padding, and the height is `modal.maxY - y + 1` plus the bottom padding. The +1 is there because maxX and maxY are inclusive. The only problem is that the parameter names are snake_case, which is out of step with Java convention and with the camelCase used elsewhere, such as `maxX`. I rename them to `padLeft`, `padRight`, `padTop` and `padBottom` and update every use inside the method, keeping the arithmetic and the inclusive-bounds comment exactly as they are.

Parameter names are not part of the Java call signature, so callers and any overrides in subclasses still compile. Overrides may keep their own names, though they are worth a look for consistency. The else branch probably reads no padding, but I still check it for leftover snake_case names. No behaviour changes. An existing paint test, if there is one, should still pass, and it should fix the computed width and height to the same values as before.